The paging field shared by the list activities is named `startState`, but it holds the number of items the last page returned. Readers take it for a state flag or an offset. The name should say what the field holds, and paging behaviour must not change.

In this task's onPostExecute, `startState` is set to the size of the returned `MoreApp` list. On a null list or a failed result it is set to 0. `onAutoLoadComplete` then gets `startState >= pageLimit`, so auto-load stays on only after a full page. The same pattern is repeated in many activities and load tasks, and some carry comments explaining what the value means. That shows the name misleads. A comment at each use would not fix it, so I rename the field to `lastPageCount`.

The field is probably declared in a shared base activity, maybe `BaseActivityGroup`. I still need to check that. The declaration and every reader and writer across the project must be renamed together, or the build breaks. This is a pure rename. Assignments, the `>=` comparison and `pageIndex` handling stay exactly as they are. A test should confirm that a full page keeps auto-load on and that a short, null or failed result turns it off.